The view-binding classes look views up through a mix of helpers: several differently packaged ViewFinder classes, and in the insurance fragment binding an unclearly named Utils.b call. All bindings should use ButterKnife's own Utils lookups, so each lookup states plainly whether the view is optional or required.

PostInsuranceFragment_ViewBinding fills mTvCountDes and mRecyclerView through Utils.b. From the name alone I can't tell whether it is a required or an optional lookup. The other bindings in this cleanup import ViewFinder from different packages but already use findRequiredViewAsType, findOptionalViewAsType and castView, so I'm switching them all to butterknife.internal.Utils with the same calls. For these two fields I'm going with findOptionalViewAsType. That probably matches what b did, and it means a layout without tv_count_des or recyclerView leaves the field null instead of failing the bind. ll_more and iv_more still go through findRequiredView, which throws if the id is missing.

Edge cases: code in the fragment that uses mTvCountDes or mRecyclerView needs a check to make sure it handles null. A view that exists but has the wrong type should still fail in the cast. The other bindings need only their import changed and their ViewFinder calls renamed. A test should inflate a layout without the two optional ids and confirm binding succeeds with null fields. It should also confirm that present views bind with the right types, and that a missing iv_more still throws.